Robolectric UI tests leak state between each other. When a test leaves a popup menu open, that window survives its activity and keeps requesting frames, which slows or disturbs the tests after it. A FileProvider also keeps the first test's cache folder as its root, so later tests that share files point at a stale directory. Each test should start clean.

Right now closeAll pauses, stops and destroys every AppDriver controller it tracks, clears the list, and unpauses ShadowChoreographer. It has two leaks. First, a menu that is still open is its own window, registered with WindowManagerGlobal and not owned by the activity's lifecycle. It outlives the destroy and asks for a frame every frame. Second, FileProvider caches its path strategies in a static sCache map keyed by authority. The first test's cache directory therefore stays its root, and each later test creates a new one that the cached root does not cover.

The fix belongs in closeAll, because tests already call it in @After. There are no public hooks for either piece of state, so I use reflection. I reach the WindowManagerGlobal singleton, copy its mViews list, and call removeView(view, true) on each entry, wrapping each call in runCatching so one bad view doesn't stop the rest. Then I clear FileProvider's sCache. I copy the list first because removeView changes mViews. I also update the doc comment so it lists what now gets reset. A good test opens a menu or shares a file in one test and checks that the next test behaves normally.